The bulk refund request screen, like several other after-sale and order screens, drives its loading, success and error states through an older status helper. Other screens use differently named helpers that do the same job. This leaves several near-identical APIs for one behaviour. The login check on responses also goes by an older name. I want this screen moved to the single shared status layout manager and the current login-redirect check, with no visible change. It should still show loading, then the SKU list or an error with the server's message, still retry from the error view, and still send expired sessions to login.

Right now the activity wraps `refundContainer` in a `LoadStatusHelper.Holder`. It installs a `CommentRetryListener(23, this)` as the retry listener before calling `loadRefundData`, because that method switches to the loading state at once. It then uses three numeric states: 1 for loading, 2 once the SKUs are set on `skuAdapter`, and 3 for every failure except a login redirect. When the response is successful but `isOkey()` is false, the server's error string goes into `errorMessage` before state 3 is shown. `onFailure` shows state 3 with no message. `RepairHelper.needsLogin` gates the redirect in the load callback and again in the submit callback, where the loading dialog is dismissed first.

The need is consolidation. Other screens wrap their containers through `LoadStatusManager` or `StatusLayoutManager.getDefault().register`, and at least one already calls `wrapView` and `switchStatus`. I am moving everything to `StatusLayoutManager.getInstance().wrapView`, which returns a `LoadService`. On that service the retry hook is `retryAction`, the state call is `switchStatus`, and the error text lives in `tag`. `RepairHelper.needsLogin` becomes `isLoginRedirect`.

I could keep `LoadStatusHelper` as a thin shim that forwards to the new manager, and touch nothing here. But that keeps the duplicate names around, and the next screen written would pick one at random. A direct rename at each call site is mechanical and easy to review. The state numbers 1, 2 and 3 and the retry index 23 stay exactly as they are, so the layouts they map to should not change.

Things to watch. The retry action must still be assigned before `loadRefundData` runs, and I keep that order and its comment. The error view now has to read its text from `tag` instead of `errorMessage`, so I need to confirm that the layout manager's error state actually takes the message from `tag`. I also have to confirm that `isLoginRedirect` means exactly what `needsLogin` meant. The `handleHttpRedirect` flag stays true on the load path and false on the submit path. The same rename has to land in the logistics edit and input screens, the pay result screen and the order confirm screen. One of those also moves from `EventHub` to the greenrobot `EventBus` default instance. Other callers of the old helpers still need a search before the old classes can go.

A test should pin down the state sequence. A good response should give loading and then success. A response that is not OK should give loading and then error, with the server's text shown. A network failure should give the error state with no message. Tapping retry should call `loadRefundData` again. A login redirect on load should call `handleHttpRedirect` with the true flag. On submit it should dismiss the dialog first and pass false.